Several test classes each carry their own copy of a helper that opens the activity a screen has just started. Some also carry their own copy of a helper that reads a private field by reflection. The copies differ only in names and messages. Tests should share one version of each, kept in the common test host, so they stay consistent and new tests don't paste them again.

Right now VipJobsTest has a public static open(from, screen). It takes the next started intent from AppHost.nextStarted, asserts that the component class name matches, and builds the activity with Robolectric setup. ShopJobsTest has a private open and a private field. FruitTradeHost has next and field. PesticideJobsTest has a private next. AppHost itself reads WebService internals through a get helper that throws ReflectiveOperationException, so calls() has to wrap it in try/catch. I'll put open and field into AppHost. field walks up the superclasses, and if nothing matches it throws an AssertionError, so callers like calls() no longer need the try/catch.

In VipJobsTest I drop the local open and statically import AppHost.open. That keeps every call site unchanged. The other suites get the same import or call AppHost.open directly. VipJobsTest's open was public, so other tests may call it, and I need to check for those callers, along with any callers of FruitTradeHost.next and FruitTradeHost.field. The existing suites passing unchanged is enough to show the shared helpers behave like the old copies.